ScrollListener in app.calls doesn't compile against the real RecyclerView API. It extends the unclear base class j1_2, overrides methods named b and a, and its kinds 1 and 2 refer to k1.v_2 and RecyclerViewFastScroller internals that nothing in the app builds. The SMS template overlay needs this listener to follow scrolling and settling. It should build as a normal RecyclerView scroll listener and keep kind 0 working.

Today ScrollListener subclasses j1_2 and overrides b(recyclerView, dx, dy) and a(recyclerView, newState), so it only lines up with the real RecyclerView.OnScrollListener by those unclear names. CallOverlay now registers it through recyclerView.addOnScrollListener(new ScrollListener(0, this)), which requires a genuine OnScrollListener subclass. The related classes are being moved onto the real API in the same way. SmsTemplateAdapter is becoming a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and TemplateClickListener uses RecyclerView.Adapter and Intrinsics. So I'll base the class on RecyclerView.OnScrollListener and rename the overrides to onScrolled and onScrollStateChanged.

Kinds 1 and 2 are the hard part. They cast target to k1.v_2 and drive the fast scroller's private state through calls like RecyclerViewFastScroller.b(fastScroller). Nothing in the app constructs either one, so I could rewrite them against the public API, but I'd be guessing at what they should do. I'll comment out both branches and their imports, keeping the code as it is, and leave the kdoc unchanged. Any kind other than 0 then silently does nothing in onScrolled. That is acceptable only while nothing passes those kinds. The onScrollStateChanged branch for kind 0, which acts on newState 0 (SCROLL_STATE_IDLE), stays as it is. A test should check that scrolling the template list reaches CallOverlay.onListScrolled, and that settling to idle triggers kind 0's state handling.